Two names in ShareToOthersParseUtils mislead readers. inputStream2Byte reads a stream and returns a UTF-8 String, not bytes. The context parameter of getImagePath is spelled "contexts". Both names should say what they hold or return, so callers are not confused.

In ShareToOthersParseUtils, inputStream2Byte fills a ByteArrayOutputStream from the stream in 1024-byte chunks. Its own comment says it decodes the whole stream as UTF-8, and it returns a String. So the "Byte" in the name is wrong, and anyone calling it would expect a byte array. I'll rename it to inputStream2String to match the return type. Separately, getImagePath names its Context parameter "contexts", which suggests a collection. I'll call it context and update its one use in the getContentResolver().query call. The method's logic stays as it is: file URIs are still stripped of the "file://" prefix, and a null cursor still returns null.

The method rename breaks callers. ShareToOthersActivity passes the content-resolver stream for otherUri through this helper into setClickResultDTO, so that call has to change too. I should also search the project for any other reference to inputStream2Byte. No behaviour changes, so a successful build is the main check. A small test could confirm that inputStream2String turns UTF-8 bytes, including multi-byte characters, back into the same text.